When I add a doodle in the editor, draw on it and then press cancel, the doodle seems to go away. But it comes back later. After I drag another doodle on the timeline, or start playback, the cancelled strokes reappear as a picture layer. Only confirmed doodles should ever become layers. A cancelled one must leave nothing behind in the panel's effect list, the preview or the export.

I also want tests that cover two things:
- A special filter picked from the grid (filter layout type 2) reaches both preview and export.
- A confirmed doodle becomes a picture layer at the playhead with the canvas size, and it moves when dragged on the timeline.

Today `cancelEdit` in `DoodleFragment` only calls `showNormalLayout()`. It hides the drawing UI and the drawing view goes back to GONE. The entity that `addDoodle` created for the new doodle probably stays in `entities` under `newEntityId`. Right after cancel nothing looks wrong, because the effect list has not been rebuilt yet. The next time the fragment rebuilds its effects from `entities`, the orphan comes back. Dragging a doodle on the `ThumbNailLine` or pressing play probably triggers that rebuild. The cause is a leftover entry, not a rendering fault.

The narrowest fix is to drop that entry on cancel, with `entities.remove(newEntityId)` before `showNormalLayout()`. I could instead filter out unconfirmed entities at every rebuild site. That spreads the knowledge of "pending" doodles across several paths. It would also keep a dead entry around for no reason. Another option is to delay creating the entity until confirm. That changes how `addDoodle` and the timeline preview of the pending doodle work, which is a larger change than the bug calls for. I also need to check that `newEntityId` still points at the doodle being drawn when cancel runs. If cancel can be reached without a preceding add, removing a stale or absent id should be harmless for a map. Still, I should check what `newEntityId` holds in that case, so that cancel never deletes an already confirmed doodle.

The test needs to reproduce the actual reappearance, not just the immediate state:
- Open the editor with two clips and switch to the doodle panel.
- Seek to 1000 ms, add a doodle and draw two strokes on `pv_video_edit_drawing_view` using synthetic MotionEvents.
- Confirm it. There is then one effect, timed from 1000 to 5000. Its PNG, read with bounds-only decoding, matches the canvas width and height, and the editor's layers contain it.
- Draw a second doodle and cancel. The canvas is GONE and there is still one effect.
- Drag the first doodle 500 ms to the left on the thumbnail line, computing the touch positions from `getPixelsPerMs()` and `getPadding()`.
- Check that there is still exactly one effect, now spanning 500 to 4500.
- Press play via `ivPlayerState` and check that the editor's layers contain that moved layer.

The drag step is what forces the rebuild that used to resurrect the cancelled doodle.

One point about that timing assertion: 1000 to 5000 means the doodle runs to the end of the timeline. After a 500 ms left shift both ends move. So the timeline length here is probably 5000 ms, and the drag arithmetic depends on that. I need to confirm that `getPixelsPerMs` really returns the pixel width the test treats it as. The name suggests a rate, while the test uses it as a full-width span, so its actual return value needs a look before I rely on it.

Separately, I am adding coverage for the special filter grid. With `filterLayoutTpye` set to 2, the filter tab shows `SpecialFilterFragment`. Clicking `sp_rl_filter4` should set filter 43 on both clips in the live editor and in the exported result. `SpecialFilterFragment.selectedFilter` is static state, so the setup must reset it to 40 alongside the existing `FilterFragment.selectedFilter` reset. Otherwise one test's pick would leak into the next. The 43 probably comes from a base of 40 plus the grid index, but that is worth confirming against the fragment.

No production code beyond `cancelEdit` should need to change. The tests rely on existing helpers such as `panel()`, `layers()` and `clipFilters()`. They also rely on `getEffects()`, `getTimelineStart`/`getTimelineEnd` on `SubtitleEffectsObject`, and the padding and scale accessors on `ThumbNailLine`. I should check that each of these is reachable from the test package.